Several places in the app compare against bare numbers: Android API levels such as 26 and 21, and HTTP status codes such as 200, 301 and 302. Readers have to decode these values, and lint flags them. The aim is for each check to say what it means, with no change in behaviour.

In CheckUpdateController, the update dialog is built on the application context. That context has no window token, so the dialog's window type is set from an SDK check. Today that check compares Build.VERSION.SDK_INT against the literal 26. The value is correct, since TYPE_APPLICATION_OVERLAY is meant for API 26 and up, but the bare number hides that intent. Build.VERSION_CODES.O is the same value, so I switch to it. The branch stays the same: TYPE_APPLICATION_OVERLAY from O onward and TYPE_SYSTEM_ALERT below it.

The same literal sits in AdPushPopupController and HeadsUpManager, where the fallback is TYPE_TOAST, and I update both. @TargetApi(21) in IndexListViewAdapter becomes LOLLIPOP, which needs an android.os.Build import. The HTTP listeners switch to the named HttpURLConnection constants. These are pure constant swaps, so no new test is needed. I only need to confirm the build still compiles and that the dialogs still appear on devices on both sides of API 26.